Three small bugs show up on the release-dynamic screen. First, when a shared post's text is shown with the highlighted tail in the theme colour, the last character of that tail keeps the default colour. This happens in all three places that build the preview text. Second, after dragging to reorder images, items that were raised as drop targets during the drag can stay raised with a shadow. Third, turning off the anonymous switch through the early-return path unchecks it but leaves the label colour and the anonymous state unchanged, so the post can still be sent anonymously. All three should behave consistently.

The preview text is a SpannableString. A ForegroundColorSpan covers it from `start` (or `articleStart`) to `all.length - 1` (or `articleContent.length - 1`), with SPAN_EXCLUSIVE_EXCLUSIVE. The span end index is exclusive, so `length - 1` leaves the final character uncoloured. The fix is to use the full length as the end in all three places, including the one that writes to `binding.squareContentTv`. The flags can stay as they are, because they only affect text inserted later, not the range covered now. If the tail is empty, `start` equals the length, which is still a valid empty range.

In the ItemTouchHelper callback, `onMove` sets `target.itemView.elevation = 10f` on every view it hovers over, but `clearView` only resets the dragged `viewHolder.itemView`. Any target the user passed over stays at 10f. I could track the set of raised targets, but that is extra state that can go stale once the list rebinds. Resetting elevation to 0f on every child from `recyclerView.getChildAt` inside the existing LOLLIPOP guard is simpler and covers all visible items. Views that are off-screen or recycled might still carry elevation. They are probably rebound after the drop, but I should check whether the adapter resets elevation in bind. The comment in `onMove` that says only the dragged view is reset also needs updating to match.

For the switch, when `sw.isChecked` is true the handler sets it to false and returns. It does not restore the hint colour on `binding.squareAnonymousTv`, and `viewModel.isAnonymous` stays at its old value. I will set the text colour to `R.color.theme_text_hint` and `isAnonymous` to 0 before returning, which probably mirrors what the normal off path does. It is worth checking that setting `isChecked` does not fire a listener that runs this logic a second time.

Tests should check that the span end equals the text length for each of the three builders. They should also check that after a drag passes over several items, every visible child ends with elevation 0. Finally, toggling anonymous off should leave `isAnonymous` at 0 and the label in the hint colour.